The same string-storage format, which is a length followed by one int per char, is coded by hand in several places: the private key's load and save, and var_'s helpers for user data and the track list. Strings should be stored and read through the record store itself, so the format lives in one place and cannot drift between callers.

Right now MS_RMS only knows ints and int arrays. Every caller that stores a string writes the length with writeInt, then each char with writeInt, and reads it back into a char array cast from readInt. loadPrivateKey and the key save in MainViewT do this inline. var_ keeps its own static writeString and readString taking an MS_RMS. If one of these copies changes, old records no longer decode. I'm putting the pair on MS_RMS as instance methods next to readIntArray and writeIntArray, with a doc comment stating the format.

The on-disk layout has to stay exactly the same, so that existing he_cfg, taxidatacar and taxitrack records still read. That means the same length-then-chars order, with no terminator and no different encoding. Callers then switch over. var_ drops its helpers, and MainViewT drops its loops. A test should round-trip an empty string and a non-ASCII string, and check that the bytes match what the old inline code produced.